The download-event handler in the search screen copies `position` into a second local, `finalPosition`, and then only uses the copy. That extra variable adds noise without purpose. The handler should read plainly, with no change in behaviour.

Inside this callback, `position` is worked out first and the handler returns early when it is below zero. Then `finalPosition` is set to `position` and used for the lookup in `visibleSearchResultList`, for `updateViewAdapterAtIndex`, for `getItemViewAtIndex` and for `refreshCoverAtIndex`. A copy like that is the usual trick for handing a reassigned variable to a lambda or inner class. Here nothing after the copy captures it: the rest of the code runs straight through in the same block, and `DownloadEventVisitor` gets `downloadEvent` and the view item, not the index. So the copy does nothing, and I use `position` directly in all four places.

The behaviour stays exactly the same. The early return for negative positions is untouched. The null check on the item view, with its fallback to refreshing the cover, is untouched too. I keep the rest as it is and make no other edits. Since nothing behaves differently, no new test is needed. A quick compile check is enough to confirm that `position` needs no effectively-final copy at this point.